The playgame tests check the score by matching the exact label text "Score : N". This breaks whenever the label's wording or layout changes, even when the score is right. The tests should check only the numeric score, so label tweaks don't cause false failures.

Right now three assertions in the playgame tests compare game.score's full text against literal strings: "Score : 5" after a correct answer, "Score : 0" after a wrong one, and "Score : 5" again on the game rebuilt after resuming from pause. That ties the tests to one exact label format, spacing and colon included. What we actually want to check is the score value. The test class already pulls numbers out of TextViews with a number helper, as in the tv1/tv3 check against game.ans. Reusing it on game.score keeps one parsing approach, and the assertions compare ints (5 and 0) instead of strings.

The helper should still produce a meaningful failure if the score view has no number in it. How it parses needs a look: it probably takes the digits out of the text, so it has to cope with the "Score : " prefix. The prefs checks on corect, incorect and Score stay as they are. Only the test file needs to change.